The serving-size scaling screen test checks which parts of the screen are visible but never checks the words on its two buttons. A mix-up or loss of those labels would go unnoticed. The test should pin the text shown on each button.

Today the test in ServingSizeScalingJobTest launches the screen and waits until actionsLayout is visible. It checks that footerFrame is GONE, then clicks secondaryButton and expects an intent to open. It never reads what the buttons say. So if the labels on secondaryButton and actionButton got swapped, came out empty, or lost their strings, nothing would fail. The same gap probably exists in other screen tests, which likely get similar label checks.

Each button appears to be a compound view whose label sits in a child TextView with id R.id.text. I'll write a small local helper that finds that child and reads its text. With it I can assert, in one comparison, that secondaryButton reads "Scale the recipe" and actionButton reads "Cancel". Pairing them pins which label belongs to which button, which matters here because the click goes to secondaryButton. I'll put the check right after the visibility asserts and before the click, so it reads the screen as first shown. The only extra thing needed is the TextView import.